In the "Save As Image" dialog, entering an empty or non-numeric width or height and pressing OK throws an unhandled exception, and nothing tells the user why. The user should get a clear error message, and the dialog should stay open so they can correct the values.

Right now okPressed calls Integer.parseInt on widthText and heightText and assigns the results straight to imageWidth and imageHeight. Empty or non-numeric text makes parseInt throw NumberFormatException, which escapes okPressed, so super.okPressed is never reached. The existing comment admits this. If width parses but height does not, imageWidth has already been changed before the exception.

I'll parse both values into locals inside a try block. On NumberFormatException I show MessageDialog.openError on getShell(), saying the width and height must be whole numbers, and then return without calling super.okPressed, so the dialog stays open. The fields are assigned only after both parses succeed, which fixes the half-updated state. I'm not adding live validation on the text fields or range checks. Zero and negative values still parse, and that needs a separate look.

A test should cover empty and non-numeric input. It should check that the dialog stays open and that imageWidth and imageHeight keep their earlier values. It should also confirm that valid numbers still close the dialog and set both fields.